The mute and square-crop checks on the exercise detail screen still test for a missing tutorial through a standalone helper call. The rest of the codebase is moving to an extension-style null check. These checks should match that style without any change in behaviour.

Right now `isMuteVideo` and `isVideoSquare` in `ExerciseDetailViewModel` each pull the `ExerciseDetail` out of `exerciseUnitsToResponseMap`. Each returns true only when its flag (`isMuteVideo` or `isCropSquare`) equals true and `isNull(exerciseDetail.mediaTutorial)` holds. The comment there says muting applies only to the fallback media, so the tutorial-null condition is deliberate and must stay exactly as it is. I'm switching both calls to the receiver form, `mediaTutorial.isNull()`. That form probably comes from a shared extension that replaces the free function, and the old import in this file likely has to be swapped for the extension's.

I only need to check that the extension is declared on a nullable receiver, so a null `mediaTutorial` returns true rather than throwing. The `== true` comparisons on the flags stay as they are. A test should pin the four combinations for each method: flag true with no tutorial gives true, and flag true with a tutorial, flag false, or flag null gives false.